On the coupon list screen, pulling to refresh while the network is down swaps the list for the no-network page. When the connection comes back, the next pull does not bring the coupons back, so the user stays on the error page. The refresh spinner may also keep spinning after the failure. A pull after recovery should hide the error page and show the coupon list again.

In CouponActivity, showCoupons takes a fast path whenever the adapter exists and is attached to recy_msg. It only calls notifyDataSetChanged, on the reasoning that the adapter shares presenter.coupons. Only the first fill goes through errorPagerView.hideErrorPage and the swap back to the list. onFailure, though, sets recy_msg to GONE and shows the not-network page. So after one failed pull, the next good response still takes the fast path. The data updates behind a hidden list and the error page stays up. onFailure also never calls setRefreshing(false), which probably leaves the spinner running. I would rather not drop or recreate the adapter on failure. Instead I will also require recy_msg to be VISIBLE before taking the notify-only path, so any refresh that follows an error page goes through the full swap. Plain refreshes of a list already on screen still just notify. In onFailure I will stop the refresh indicator.

The test goes in couponsListAndCodes, right after the redeemed coupon shows. It pulls the swipeLayout's listener through reflection. It stops the api, pulls, and expects the list GONE and the error page VISIBLE. Then it restarts the api, pulls again, and expects the list back and the error page gone, still with two rows. Reading mListener is probably fragile if the support library renames that field.